Some ticket products publish a single "everyone" price and count instead of separate ones for adult, child, infant, senior and student. The booking screen needs to handle these products: every category row should appear, each should show the shared price, and the total should add up correctly.

Only the test side changes here. Product "111" in the fixture data carries an everyone_price of 25 and an everyone_count of 50, and no per-category values. I want a test in BookingTest proving that the details screen treats that shared price and count as applying to all five categories. The existing helpers cover what I need: details() opens the product for a date and time, text() reads a view, click() taps a sequence of ids, and top() gives the current fragment.

The test should check three things. First, each of the five relativeLayout_* rows is shown. Second, a category that would normally have no price of its own, such as infant, displays "25". Third, adding one infant, one senior and one student gives "AED 75" in final_total_amt_txt. Using three different categories means a fallback that only works for adult or child would fail the test. The count of 50 is well above three, so the limit does not come into play. Whether the production code already handles this still needs a look when the test runs.